When a commissioned tool that has dropped out of range starts advertising again, the app keeps treating it as out of range. Seeing its advertisement should mark it back in range and tell listeners right away, so the UI stops showing a reachable tool as gone.

Today onCommissionedDeviceFound feeds the RSSI into signalMonitor, looks the device up in deviceRepository, and fires the lost-tool broadcast when device.isLost(). Nothing in it touches the device's inRange state. So an advertisement that proves the tool is nearby leaves it marked out of range until some other path corrects it. I want to record the previous inRange value, call setInRange(true), and call notifyDeviceUpdated only when the value actually flips, so a steady stream of advertisements doesn't flood listeners. I set the flag before calling signalMonitor.update because the monitor might read the device state.

A null device (not in the repository) counts as already in range. That skips both the setter and the notification, which avoids calling notifyDeviceUpdated with null. The lost-tool broadcast stays as it is. The other file changes are probably where inRange gets cleared, and that still needs a look. A test should check three things. An out-of-range device that advertises becomes in range and produces exactly one update. A device already in range produces no update. An unknown MAC causes no crash.